When a request is rejected for missing roles, or when the downstream filter chain throws, the request context in the authorization filter is never released. Only the successful path cleans it up. The context should be released on every outcome so that resources don't leak between requests.

Right now the filter resolves the required roles and then calls isAuthorized. It calls reqContext.release() only inside the branch that sets the default TimeZone and runs chain.doFilter. The unauthorized branch sends SC_UNAUTHORIZED with the "authorized.errors" message and never releases the context. If doFilter, isAuthorized or sendError throws, release is skipped as well. The cause is simply that cleanup sits inside one branch.

I'll wrap the authorization check and both branches in a try/finally and release in the finally. That covers normal returns and exceptions alike. Copying the release call into the else branch would still miss the exception paths. Behaviour inside each branch stays the same. One thing still needs a look: whether release() is safe to call when downstream code has already released the context. Tests should cover three cases: the unauthorized path releases the context, the authorized path releases it, and it is released when chain.doFilter throws.